Each adapter's click-listener and view-holder types sit in their own one-off packages, such as languageclick, languageholder, conventionclick and conventionholder. Callers even alias the names back, as with LanguageItemClickListener imported as OnLanguageClickListener. These types should live in shared listener and holder packages, with one consistent name each, so imports stop needing aliases.

LanguageAdapter takes its listener from languageclick.LanguageItemClickListener, stores it in the clickListener field, and pulls LanguageViewHolder from languageholder. The Kotlin screen that builds this adapter already imports LanguageItemClickListener under the alias OnLanguageClickListener. That alias shows the name people want and the name the type actually has have drifted apart. ConventionAdapter has the same per-feature packaging. I am moving the listener into listeners under the name OnLanguageClickListener, and the holder into holders. That lets the call site drop its alias, and both adapters pull from the same two packages.

Inside LanguageAdapter only the imports and the declared types of the field and the constructor parameter change. The DIFF_CALLBACK with argument 2 and the null check on the constructor parameter stay as they are. Anything else that implements or references the old interface, and the moved type declarations themselves, still needs a sweep so nothing points at languageclick or languageholder. A compile check is the real test. Beyond that, a test should confirm the adapter still rejects a null listener and passes clicks through the renamed interface.